Callers that open WebViewActivity pass bare integers such as 0, 4 or 7 as the page-origin argument. It is hard to tell which screen each number stands for, and typos go unnoticed. Every caller, including the "Elrobex Cares" link on the check-success screen, should name its origin in a readable way.

In CheckSucActivity, the "Elrobex Cares" image click calls WebViewActivity.startActivity with the site config's cares URL, a literal 0 and the translated title. Nothing at the call site says what 0 means. Other screens do the same with 1 through 7 and 9, both in startActivity calls and in intent extras keyed "pageFrom". One comment already maps 1 to PAGE_ACCOUNT_ME, which suggests named meanings already exist and the callers just don't use them. I am giving every origin a named constant on WebViewActivity, and every call site uses the constant. In this file, 0 becomes PAGE_OTHER. MeFragment's cares entry also passes 0, so it gets PAGE_OTHER too.

Each constant must keep exactly the integer it replaces. Otherwise whatever WebViewActivity does based on pageFrom would change without anyone noticing, and so would intents built elsewhere, such as the Firebase messaging service. A test should check that each constant equals its old literal.